The image-building loops in PageFragment add each new ImageView to its parent through a separate counter. Both the scroll strip inside the observable scroll view and the button strip in the container keep an index `i` and call `imageViews.get(i)`. That only works as long as the counter and the list stay in step, and a comment exists just to explain that they do. I want both loops to add the ImageView they just created directly, with no parallel counter. The behaviour and order should stay exactly as they are, but the code should be easier to follow and harder to break.

Right now, in both the scroll-view branch and the button branch, I make a fresh `imageViews` list and then loop, filtering on type "y" for the scroll images and taking every button bean in the other loop. Each pass makes an ImageView, loads it with Glide, sets its layout params, appends it to `imageViews`, and then adds `imageViews.get(i)` to the parent before incrementing `i`. Since the list is new and `i` only goes up when something is added, `get(i)` always returns the view that was just built. So this is not a bug today. It is a trap: if someone adds a `continue` between the append and the increment, or reorders those lines, the wrong view gets attached or `get` throws.

The simplest fix is to pass the local `imageView` straight to `addView` and drop the counter completely. I considered using `imageViews.get(imageViews.size() - 1)` instead, but that still reads back from the list for no reason when the local variable already holds the reference. The comment that explains why `i` equals the list size becomes pointless, so I cut it down to the part that still matters. That part is that `onScrollChanged` pairs the "y" entries of `getImageList()` with `imageViews` in the same order, and that stays true.

No other code needs to change. Later code still uses `imageViews.get(0)` for the first button's clicked image, and that still works because the list is filled the same way. A useful check is to build a page with a mix of "y" and other image types and confirm that `imageViews` and the children of `relativeLayout` match one-to-one in order. A second check is that the container's button views match the button bean list.